Moving folders into another folder puts them in the wrong place. Choosing "/dest" for "/docs/photos" creates "/dest/docs/photos" instead of "/dest/photos", and moving into the root does not place the folder under "/" at all. A moved folder should land directly inside the chosen destination under its own name, whatever the destination. Moves should also use the user's saved encryption password. Multi-file moves should not leave earlier connections open.

When building the old:new pair for each entry in workspaceList, the code has two branches. For a destination of "/" it sets tempNewpath to "/" itself. Otherwise it appends the whole tempOldPath to destinationPath. Both are wrong for a move: the server should get the destination joined with the folder's last path segment. I take the segment after the last '/' of tempOldPath. I join it with a single slash, adding one only when destinationPath does not already end with '/'. That one check covers the root and destinations given with a trailing slash, so no special case for "/" is needed. I leave the URL-encoding of both parts and the ':' separator as they are. A folder path that itself ends in '/' would give an empty name, so I need to check whether workspaceList entries can have a trailing slash.

Two smaller problems sit in doInBackground. strEncKey is only decrypted from whatever the task was given, and it never reads the "encpassword" value stored in settings. I now prefer the stored value and fall back to the passed one. In the multi-file loop, each call to OpenHttpConnectionForMoveFiles replaces `in` without closing the previous stream, so I close it first. The last stream is left for the existing code after the loop, which probably still needs a look. A test should pin "/dest" + "/docs/photos" → "/dest/photos", "/" → "/photos", and "/dest/" → "/dest/photos".